In NotificationReceiver, and also in MainActivity, the flash-toggling code catches CameraAccessException and IllegalArgumentException in separate blocks that do exactly the same logging. The duplication is noise and makes the handlers easy to drift apart. Handle both exceptions in one place, with unchanged behavior.

Two methods in NotificationReceiver have the same pattern, and MainActivity has it once more. Each runs a try block that may call playFlashSound when a sound preference is on. One method reads the preference key from R.string.switch_sound and the other reads the literal "Switch Sound". After the try come two catch clauses, one for CameraAccessException and one for IllegalArgumentException. Both log " Error: " plus the message through Log.d with TAG. Because the bodies are identical, a Java multi-catch expresses the intent directly and keeps the logging in one spot.

A multi-catch is legal only when neither exception type is a subclass of the other. CameraAccessException is a checked exception, not a RuntimeException, so it cannot be a subtype of IllegalArgumentException and the reverse cannot hold either. I will merge the clauses into one multi-catch with the same log call in all three places, including MainActivity, so the code stays consistent. The mismatched preference keys are a separate matter that I leave alone. There is nothing new to test beyond checking that a failing camera call is still logged and not rethrown.